The home screen's 直播 channel tab and the 直播 screen reached from 我的 use the same list name. After someone opens the 直播 screen and goes back, the 直播 tab shows the screen's special-topic rows, and tapping a row opens the wrong thing. Paging also mixes up the two lists. Each list should keep its own rows, and the tab's rows should still open the live detail.

In showList, a page-1 result counts as a topics list whenever the key equals POQDConstant.POQDLiveName. The first-page address in listUrls and the page number in POQDConstant.PageHashMap are also keyed only by list name. The 直播 channel tab and the 直播 screen both use that name, so they collide. The tab's rows go to POQDSpecialTopicsAsyncTask. The screen's URL overwrites the tab's entry in listUrls, and a pull-up on either list reads and bumps the other's page number. Renaming one key would ripple through constants and channel persistence. A cleaner fix is to decide "topics" by where the list lives, using context instanceof POQDLiveActivity, because only that screen shows special topics.

For paging, I'll have POQDListViewSetOnRefreshListener capture listUrls.get(key) in its constructor. Callers already run asynGet before creating the listener, which I should confirm at each call site. Each listener then keeps its own page counter, starting at 1 and updated on success. PageHashMap stays, but only as the starting page, and I'll fix its comment and the one on listUrls to match. The existing list test that waited on PageHashMap reaching 2 needs to wait on the header text instead. A new test should show the 直播 tab, load it, open and close the 直播 screen, and then assert that the tab still has its two live rows and that tapping one starts LiveDetail with the right urlValue.